The pictorial visualization finders still refer to the computation engine's own pair holder, `ComputationPair` from the dataprocessor util package, when they handle insight data points. The insight classes and related engine results are moving to the shared `com.zoho.nlp.dataholder.Pair` type. Callers such as the largest single incline/decline visualization need to keep pace so the code compiles and uses one pair abstraction everywhere. Chart data, metadata and highlighters should come out exactly as they do now. The only difference should be the pair type that data points travel in.

In this class, `getChartDataDefault`, `getMetaDataDefault` and `getHighlightersDefault` each cast the insight to `LargestSingleInclineDeclineInsight`. Each then stores `getDataPoints()` in a local typed as `ComputationPair<ComputationColumn[], List<List<Object[]>>>`. The chart builder reads `getSecond()` from that local to build the "line" `ChartData`. The metadata path passes the whole pair to `PictorialVizUtil.getDefaultMetaData`, and the highlighter path uses it alongside the largest negative percentage change and its dates. The other visualization and criteria classes changing alongside this one now type the same data as `Pair` from `com.zoho.nlp.dataholder`, so the insight getter here probably returns `Pair` as well. Once it does, the old declarations stop compiling.

The smallest fitting fix is to swap the import and retype the three locals. Adding a conversion back to `ComputationPair` would be the alternative, but it would keep two parallel types alive for no benefit. The only accessor used in the visible code is `getSecond()`, and I expect `Pair` to provide it with the same meaning. I still need to confirm that in the `Pair` class, along with any `getFirst()` use in the highlighter body further down.

Other places need checking too. `PictorialVizUtil.getDefaultMetaData` has to accept a `Pair` here, and `PictorialVizUtil.getDistinctComputationCol`, which takes a list of pairs, is called from the outlier and forecast visualizations. Any remaining `ComputationPair` imports across the visualization package should go. A test should build a `LargestSingleInclineDeclineInsight` with known data points and check three things: the chart data series matches the pair's second element, the metadata is built from that pair, and the highlighters still mark the right incline and decline dates.